The pull-to-refresh list widget exposes two calls that every list screen depends on, one returning the inner scrollable view and one ending the refresh indicator, but they go by unreadable names (DW() and Eb()). Anyone working in the paged list loader, the invoice screens or the trip list has to guess what these calls do from context, and comments have to explain them. I want them to be called getRefreshableView() and onRefreshComplete() wherever they are used, with the list screens behaving exactly as they do today.

Today the loader reaches the underlying list through listView.DW() in several places. It casts the result to ListView on an idle scroll to check whether the bottom has been reached. It checks instanceof ListView and getFooterViewsCount() == 0 before inflating common_footer_layout and adding the footer. After a load it calls listView.Eb() to stop the refresh animation, but only when the refresh flag is set. The names say nothing about what the calls do. The comments on loadData and in the scroll handler have to repeat "DW()" and "Eb()" just to be followed. The same pattern shows up in InvoiceJourneyActivity, PersonInvoiceListActivity and TripListPresenter.

The fix is a plain rename to getRefreshableView() and onRefreshComplete() in the pull-to-refresh widget and in every caller. I could add the readable names as thin wrappers and leave the old ones in place. That would let screens mix both spellings indefinitely, and the cryptic names would never go away, so I am renaming outright. Because it is a rename, the compiler should flag every caller I miss. I still need to look over the other users of the widget, and probably any reflective or XML references, although I expect none.

Nothing about behaviour should change. The scroll handler still casts to ListView, so a non-ListView refreshable view still throws ClassCastException, and the comment there should keep saying so under the new name. The footer block keeps its null and instanceof guards. It keeps the attachToRoot-false inflation and still adds the footer only while the footer count is zero, so repeated calls never stack footers. onRefreshComplete() stays conditional on refresh, and the null check on listView in the success path stays as it is. I also update the loadData doc comment so it names the new call.

There is little new logic to test. A build proves every call site moved over. I would check that a successful pull-to-refresh and a failed one both end the indicator. A refresh() call that is not a pull should still not trigger onRefreshComplete(). Setting up the footer twice should leave exactly one footer, and scrolling to the bottom and stopping should still load the next page as before.